In the rooms list, tapping a room that is not available does nothing, so staff have no way to ask for that room to be cleaned. Available rooms should still check the patient in, and every other room should offer the cleaning option when tapped.

Today the click listener on `roomChangeLayout` only acts when `holder.getItemViewType() == ROOM_AVAILABLE`. The `else` that opens `showOpionDialog` with the row's `getQrcode()` belongs to the inner check inside that branch, not to the view-type check. So non-available rows ignore taps completely. The only time the dialog opens is when an available row fails the inner condition. That is the opposite of what the feature intends.

The fix is to move the `else` out one level so it pairs with the view-type check. Available rows keep their check-in call with the id and room name. Every other view type opens the option dialog with that row's QR code. I'm not adding a separate listener per view type, because the existing single listener already reads the row through `getAdapterPosition()` at click time. That keeps it right after the row moves.

One consequence: an available row whose inner condition is false will now do nothing on tap instead of showing the dialog. I should confirm that's acceptable.

A test should check three things. A non-available row opens the dialog with its own QR code. An available row still calls the check-in path. The dialog uses the code of the row at click time, not at bind time.